The test helper that builds signed firmware files uses names that contradict what they do. The prefix constants are named after device models, yet the USB image for an IH45 sled is signed with the one called IH40. The builders are named after IH45 even though they really describe a transport (USB or Bluetooth). One doc comment ties the module file to IH25 specifically. Anyone writing a new firmware test has to read the bodies to know which prefix goes where. I want the names and comments to describe what each piece actually is, so the tests read correctly.

Today SignedFiles sets system properties before any digest class loads. It puts PREFIX_IH45 into honupgrade.nE and PREFIX_IH40 into honupgrade.nF, and signs with them through rsaSign. The container builder signs its header with PREFIX_IH45. ih45Ble signs with PREFIX_IH45. ih45Usb signs with PREFIX_IH40, and its comment says "IH40 key and prefix". The file for an IH45 USB sled therefore carries the IH40 prefix. That is correct behaviour but reads like a mistake. The model-named constants suggest a one-to-one tie between prefix and device that does not hold.

The clearest fix is to name the prefixes after the property each one feeds. PREFIX_E goes with nE and PREFIX_F goes with nF. The string values become neutral, "prefix-e:" and "prefix-f:", so a test's expected bytes no longer hint at a model. I considered keeping the model names and just fixing the comments. That would leave "IH40" inside a USB builder for IH45, which is the exact confusion I want to remove. In the doc comments I still name the verifier each prefix pairs with: HON_IH40 for the USB image and HON_IH45 for the BLE image. That is the link a reader actually needs, because DigestTest pairs Algorithm.HON_IH45 with PREFIX_E and HON_IH40 with PREFIX_F.

The builders get the same treatment. ih45Usb becomes usbImage and ih45Ble becomes bleImage, so each name states the transport and format rather than a model. The silionFota comment currently says the file is sent whole by IH25 FOTA. I reword it to say a Bluetooth sled's module update sends it. FirmwareManagerTest still checks it against both IH25_BLUETOOTH and SILION_RFID, so tying it to one model in prose overstates things. The string values change, but every producer and consumer reads them through the constants and the system properties, so nothing should depend on the old literal text. I should still grep for "IH45:" or "IH40:" literals elsewhere in the tests.

The callers have to move with the renames. DigestTest switches to the new constants, and I also rename its local ih45 verifier to a neutral name. FirmwareManagerTest and FirmwareUpdateTest switch to usbImage and bleImage. The FirmwareUpdateTest comment about the Bluetooth sled's Silion module should speak of a FOTA image, not an IH25 one. Any other test that uses the old names will need the same edit.

No behaviour changes, so the existing tests are what pin this down. rsaVerifiersAcceptTheirSignatureOnly still has to show each verifier accepts only its own prefix and that the HON_IH45 verifier rejects a zero block. The USB and BLE checks still have to classify as ReaderChipFamily.IH45. The tampered-file test still has to be refused. If all of them pass unchanged apart from the names, the rename is faithful.